In the expanded float container, the fallback height calculation stores the 16dp spacing between grid cells in a local called RADIUS. It is not a radius: it is used both as the horizontal gap between the four columns and as the vertical gap between the two rows. Readers are misled about what the value controls. The name should say what it is, and the computed height must not change.

When maxWidth is null, baseTargetHeightDp is built inside a run block. That block uses 16.dp, stored as RADIUS, in two places. First, cellWidth subtracts three of them from targetWidthDp, alongside twice HORIZONTAL_PADDING. Second, the final height adds one of them between the two rows, alongside twice HORIZONTAL_PADDING, PADDING_BOTTOM and twice rowHeight. The Chinese comment beside the declaration already calls it the grid's horizontal and vertical spacing, so the name is the only thing that disagrees. Anyone tuning corner rounding could easily change this value by mistake and break the layout.

I'm renaming it to GRID_SPACING and updating both uses. The rename stays local to the run block, and none of the arithmetic changes. I'm not splitting it into separate horizontal and vertical constants, because the layout uses one gap for both and the comment describes it that way. The surrounding worked example should still hold: with a 320dp target, (320 - 28 - 48) / 4 gives 61dp per cell. The total stays about 191.8dp. A test could pin that fallback height for a 320dp target, so the rename is shown to be behaviour-neutral. Other unclear locals elsewhere are getting the same kind of cleanup.